The daily current affairs quiz adapter keeps its Context in a field that every adapter instance shares. Whenever a second adapter is built, the earlier ones quietly switch to the newer context. Each adapter should keep the context it was given, so its start button acts on its own screen and the adapter does not hold a context beyond its lifetime.

Right now `context` in DailyCurrentAffairQuizAdapter is a static field. The constructor writes to it through the class name, so whichever adapter was constructed last sets the context for all of them. The start button casts that context to DailyCurrentAffairActivity. An older adapter whose activity is still on screen could therefore call into a different, possibly finished, activity. A static reference to an activity context also keeps that activity reachable after it is destroyed.

The fix is to make `context` an instance field and assign it with `this.context` in the constructor. This matches how `currentAffairDataList` and `activeUser` are already stored. The cast to DailyCurrentAffairActivity stays as it is. I should also look for any static access to `DailyCurrentAffairQuizAdapter.context`, for example from the ViewHolder if it is a static nested class, since that would no longer compile. A test should build two adapters with different contexts and check that each one's start action reaches its own activity.